The comments in StatementAction's result handling refer to unclear names (c5.l_2.a_2, c5.l_2.a) that appear nowhere in the code beside them. Readers cannot tell which check each comment means. The comments should name the real Kotlin result types and functions they describe.

The handler unboxes a result and tests `value instanceof kotlin.Result.Failure` twice. When the value is not a failure, it casts the value to Updatable, stores it in `elementsLiveData` and subscribes through `updatableObserver` with a MoveMessagesListCallback. In a separate check, a failure posts MoveErrorEvent to `eventLiveData`. The first comment names the type the instanceof test checks, so c5.l_2.a_2 should read kotlin.Result.Failure. The second comment describes the error decision, which matches a non-null kotlin.Result.exceptionOrNull, so c5.l_2.a should read that.

I am only rewording the comments. I am not changing the second check to call exceptionOrNull, because the current instanceof test already gives the same result and changing it would risk the behaviour. Similar unclear names appear in comments in ErrorToResultMapper, StateActionHandler, ActionDispatcher, ActionInvoker, MixedWriteAction and TransactionWriter, so I am updating those to the matching Kotlin names as well. Other places that use them probably need a look too. Since no executable line changes, the existing behaviour tests are enough to cover this.